When the bottom-tab screen is recreated, for example after rotation or after the system kills and restores the process, the tabs show overlapping content. The previously added reading, questions and "mine" fragments come back in the content container, and fresh copies are stacked on top of them. After recreation, each tab should show exactly one fragment, and switching tabs should hide and show the restored fragments properly.

The activity keeps theme_fragment, questionsFragment and mine_fragment as fields. In setTabSelection it creates a fragment and adds it to R.id.content only when the field is null, and otherwise calls show. When the activity is recreated, the FragmentManager restores the fragments it already held, but the fields start out null again. So setTabSelection(0) adds a second ReadFragment over the restored one. The hide logic also only knows about the new instances, which leaves the restored ones visible underneath.

My fix is to give each fragment a stable tag when it is added, and then look up all three by tag right after getSupportFragmentManager() in onCreate, before setBottomImage and setTabSelection run. If a lookup returns null, the existing null check still creates and adds the fragment, now with its tag. I prefer this over skipping setTabSelection when savedInstanceState is non-null, because that approach would still leave the fields null and break hiding. The casts to ReadFragment, QuestionsHomeFragment and MineFragment only work if nothing else in the container uses these tags, which I should confirm. A test should recreate the activity on each tab and check that the container holds one instance per fragment type, and that switching tabs shows only the selected one.